The ECI managed connection factory does not compile against its current base class. Its property setters for connection URL, server name, user name, password, port, timeouts, security exits, key ring, cipher suites, trace level, intercept plug-in and similar are marked as overriding a parent method, but the parent apparently no longer declares them. The build fails, so nothing can use the adapter, including the new non-managed ECI example that configures a factory by URL and server name. The factory must build again with every setter's behaviour and configuration metadata unchanged.

Each public configuration setter on ECIManagedConnectionFactory except setTraceRequests carries two annotations. One is a ConfigProperty annotation with a description, a type and sometimes a default, such as "local:" for the connection URL. The other is @Override. The @Override marker asks the compiler to confirm that a method with the same signature exists higher up, in CICSManagedConnectionFactory or one of its ancestors. The setter bodies store blank input as null, record old values, notify listeners and, for setSocketConnectTimeout, throw InvalidPropertyException.

The build breaks on these markers. The base class probably no longer declares setConnectionURL(String), setServerName(String), setUserName, setRequestExits, setTraceRequests, setApplid, setApplidQualifier, setPassword, setPortNumber, setSocketConnectTimeout, setClientSecurity, setServerSecurity, setKeyRingClass, setKeyRingPassword, setCipherSuites, setTraceLevel(Integer) or setInterceptPlugin, so every @Override on them is a compile error. That I can't verify from here, and I still need to confirm each signature against the current superclass before I act. The new example and the rest of the adapter depend on this class compiling. The example calls mcf.setConnectionURL("local:") and mcf.setServerName("CICS1") directly on the concrete type.

One option is to declare these setters in CICSManagedConnectionFactory, perhaps abstract, so the markers become true again. I'm not doing that. It would widen the base class's contract just to satisfy an annotation, and it would force any other subclass to carry the same properties. The cleaner fix is to drop @Override from exactly the setters that override nothing and change nothing else. Because @Override has no runtime effect, removing it changes no behaviour. The method names, parameter types, synchronized modifiers, throws clauses and bodies all stay as they are.

The ConfigProperty annotations must stay where they are. The resource adapter container probably discovers configuration properties by reflecting on annotated JavaBean setters of the concrete factory class, and the descriptions and defaults come from there. setTraceRequests has no ConfigProperty, and its javadoc says the value is ignored. I leave it that way and only drop its @Override. On setConnectionURL the annotation is followed by a blank line before the method. That is harmless, and I leave the spacing alone apart from removing the marker.

I must not touch @Override on methods that really do override something, such as getters or JCA interface methods elsewhere in the file. Removing too many would lose the compiler's check for no gain. After the edit I rebuild and read any remaining errors. If some setter still fails for another reason, that is a separate problem.

To test, the module must compile, and the example's flow must still work. A factory built with setConnectionURL("local:") and setServerName("CICS1") should create a connection factory that runs the UPPER program and returns the uppercased text. A call to an unknown program should still surface a ResourceException. A reflection test should confirm that every setter that carried ConfigProperty still carries it, with the same description and type. It should also check that blank strings passed to these setters are still stored as null and that property-change listeners still fire.